The shared helper class in kotlin.reflect has the name p_2, which says nothing about its purpose. Call sites such as the analytics event calls in WeatherHomeFragment are hard to read. Give it a descriptive name and update every caller so the code still builds and behaves the same.

WeatherHomeFragment's plus-button handler logs "event_add_city_click" with location "home_plus" through p_2.y0, right after the edit-city event and before it decides between the recall path and the ad path. The same class is used widely. Its y0 calls log click events, A0 builds ad page names, D is a shared fragment action, and Q turns a wind value into a direction. The name p_2 tells a reader none of this. I'm renaming the class to SharedHelpers, which fits its role as a grab-bag of shared helpers. Splitting it into purpose-specific classes would be larger and riskier, so I'm not doing that here.

This is a pure rename, so every method name and argument stays as it is. Callers in DetailAddClickListener, ActionClickListener2, DialogClickListener and AddCityNoticeFragment need their imports and call sites updated. A comment in AddCityNoticeFragment that mentions p_2.y0 needs updating too. Other references, including any reflective or string-based ones, probably exist and need a project-wide search. A test should confirm the same event names and parameters are still logged.